The common in-app web page adds the signed-in user's details, such as uid and token, to every URL it opens, even pages on outside sites like the help docs. Those details should go only to the app's own web pages and backend, including the add-class pages. Any other host should load with just the source marker and no account information.

Today, when the page is not in pay mode and an account store exists, the URL builder in CommonWebViewActivity reads the AccountInfo, sorts its roles and appends the account fields to the query, whatever the host. Only payMode and a null account store skip this. So any external link opened through this activity gets the session attached. I'll add one more condition to that branch: a small static host check on the URL passed in. It parses the host with Uri and accepts it only if it matches the host of UrlBuilder.getBaseUrl() or ApiUrls.BASE_URL, or ends with the school-app or api domain suffixes the add-class page uses. I prefer a named allowlist to pay-mode-style flags from callers, because callers cannot be trusted to remember the flag. A null host fails the check. An empty URL keeps the old behaviour, so the base-URL case still gets the session. The host compare ignores case. The suffix match includes the leading dot, so a look-alike domain doesn't match, though it is case-sensitive.

The existing help-page test assumes the session goes to the docs host, so it needs to point at an app page built with UrlBuilder.buildUrl and still expect uid and token. A new test should confirm that the help URL loads exactly with only "?source=android" appended.